Magic numbers are scattered across the app: the default quote range of 2000, schedule defaults, alarm request codes, ad counts and the work repeat interval. Each is hardcoded where it is used. These values should be defined once so they stay in sync and are easy to change.

In MyWorker, when the Firestore total document cannot be mapped into a QuoteTotalData, the code falls back to loadDailyQuoteData(2000). That same 2000 is the default that MySharedPreference.totalCount returns. If someone changes the quote count in one place and forgets the other, the worker and the preference default disagree about the range. The project already keeps shared values in MyReference, for example DEFAULT_WORK_FREQUENCY. So I'll add a TOTAL_QUOTE_COUNT there and use it in both spots instead of creating a separate constant inside the worker.

The same sweep covers several other values. It moves the schedule defaults and interval, the alarm request codes in MyManager, the repeat interval in ReminderFragment and the native ad count in HomeFragment into MyReference. The alarm codes matter most. The FLAG_NO_CREATE lookups only find a pending intent if the code matches the one it was created with. The constants have to keep the existing values, so behaviour stays the same. A test should check that the unmappable-document path still loads with a range of 2000, and that the preference getters still return the same defaults as before.